The dispose method of InteractionStateHolder uses local names like focusFocus2, focusUnfocus2 and modifierState2 that say nothing about their role, which makes the unfocus-on-dispose logic hard to read and review. Give the locals descriptive names. Behaviour must not change.

Today dispose reads the current value of interactionState and casts it to FocusFocus. If that value is non-null, it builds a FocusUnfocus from it. If interactionSource is present, it calls tryEmit with that unfocus. Then it sets interactionState back to null, and the existing comment explains that this happens even without a source so that a second dispose does nothing. The logic is fine. The trouble is the names: the numbered suffixes and type-echoing names hide that these values are the held focus, the unfocus built from it, and the source it is sent to.

I'm renaming them to focus, unfocus and source. The conditions, the order of emit then clear, and the comment stay exactly as they are. All three are method-local, so nothing outside dispose is affected and no callers need to change. No new test is strictly needed, but a test that disposes twice should still see only one unfocus emitted and a null state afterward.